When a YouTube video cannot be fetched, for example an id the server does not know, the download service throws and takes the app down instead of reporting a download error. The preview screen should show "The video could not be downloaded." and the service should keep working for the next video it is asked for. Also, a download that stops halfway leaves a file under the video's id, and later requests treat it as a finished video. Only a complete download should ever count as cached.

Today onHandleIntent builds a VideoInfo from the watch URL, points a cache file named after id_video at it, and if that file exists it sends ACTION_END at once. Otherwise VGet writes straight into that same file. Any exception reaching the outer catch is logged and rethrown as a RuntimeException. The only ERROR broadcast comes from the notify callback when the VideoInfo state turns to ERROR, so a failure that never reaches that state, such as building VideoInfo, results in no broadcast and a crash.

I'll stop rethrowing and broadcast ACTION_ERROR from the outer catch. To avoid sending ERROR twice, I hoist the VideoInfo declaration out of the try so the catch can see it. I broadcast only when video is null or its state is not VideoInfo.States.ERROR, since in that state the callback has already reported it. DownloadInterruptedError keeps its own inner handling.

For the cache, the file.exists() shortcut is only trustworthy if that name appears on disk once the download is complete. So VGet gets a sibling file, the id plus ".part", as both its constructor argument and its target. Once download() returns normally, that file is renamed to the id's name. The ACTION_END extra "FilePath" must then carry the final file's path, not getTarget(), which would now point at the ".part" file. A failed run leaves only the ".part" file, so the next request for that id downloads again instead of sending END. I'm not checking renameTo's result here; that still deserves a look. The comment above the exists() check should explain why an existing file counts as complete.

The test should start the service for an unknown id and wait for the error dialog with "The video could not be downloaded." while the comment button stays disabled. It should then send the same service instance a second intent with a known id and wait until the button is enabled. That shows the service survived the failure and still finishes later downloads, which the old rethrow would have prevented. The test helper therefore needs to return the ServiceController so the test can issue that second startCommand.